The socials slot in JobMapFounderDto's childSerializers is built through an opaque factory selected by a byte tag. Nobody can tell which serializer the founder's social links get. It should plainly read as a list serializer over JobMapSocialDto elements, matching the other DTOs being cleaned up.

Today the static initializer of JobMapFounderDto fills childSerializers with four nulls and, in the fifth slot for socials, a lazy value made by ComposeUtils4.lazyWithMode in PUBLICATION mode around new DefaultValueFactory2((byte) 13). The shared factory switches on that byte to decide what to build. So the real serializer for socials is hidden behind a magic number, and a wrong tag would silently hand back the wrong serializer. I want the slot to say directly what it builds. That means kotlin's LazyKt.lazy in PUBLICATION mode with a lambda returning new ArrayListSerializer(JobMapSocialDtoSerializer.INSTANCE). The other DTOs get the same treatment, so the pattern stays uniform.

The array length, the null slots and the thread-safety mode all stay the same. Only the slot's construction changes. Later I still need to check whether DefaultValueFactory2's case 13 has other callers before trimming it. A test should deserialize a founder with several socials and assert that slot 4's value is a list serializer over the social element serializer.